The progress dialog and the other shared UI classes get their style, layout and view ids from several separate wrapper classes under the app packages. These lookups should go directly to the Android resource class, with view ids in one place, so resource references stay consistent across the codebase.

Today ProgressDialog builds itself with StyleRes.MyDialogActivityStyle and LayoutRes.fastkotlindev_dialog_progress, and looks up its message view lazily through IdRes.msg. That means three wrapper classes, imported from two packages, for what are plain resource ids. The same pattern runs through CommonDialogFragment, ToastUtil and the refresh and load-more base classes, so I am doing this as one sweep. Style and layout will come from com.lorlavel.android.R.style and R.layout. View ids will come from app.binding.ViewIds, and the three old imports go away.

The behaviour should not change. The dialog still can't be cancelled by tapping outside. messageView is still found lazily, so a missing id still drops the text and retries on the next call. I should check that ViewIds.msg resolves to the same id the layout uses. A test should open the dialog, call setMessage, and confirm the text reaches the msg TextView.